If the saved progress file is cut short, for example when the app is killed mid-save, the game should still start. Today such a file can stop the normal launch from completing. It should count as no saved progress, and the game should still reach the main menu.

Launch reads the progress file `prog.dat` from the `Meta` folder under the app's files directory and decodes it as Base64. A file that ends partway through, so that it is not whole Base64, probably makes that decode throw. That failure then escapes the launch jobs, and the game never reaches `MAIN_MENU`. I don't want to try to salvage a partial decode, because a fragment cannot be trusted as progress. I'll catch the decode and parse failure where the file is loaded and handle it exactly like a missing file. That way the rest of the launch path needs no special case. I still need to check whether content that decodes cleanly but is malformed takes the same route, and whether anything later rewrites the bad file or keeps tripping over it.

For the test, I'll extend the existing launch scenario in `LaunchJobsTest`. Before `GameHarness` starts, I create `Meta/prog.dat` holding a short truncated string. The test then asserts that the controller is still launched as "Normal" and that `MAIN_MENU` is reached within the existing 600 limit. This keeps it alongside the already stored two remaining lives.